Several methods in the JavaScript/TypeScript support code compute a value, store it in a local variable, and return that variable on the very next line. CreateJSFunctionIntentionAction has this in getName, in the anonymous getJSContext and getIntroductionScopes, and in the template body helper. Code inspection flags these redundant locals, and they add noise. The code should return the expressions directly, with identical behaviour.

Right now getName builds either the property-specific message (JavaScriptBundle.message with "javascript.create.function.property.intention.name" and myFunctionName) or super.getName() into a final String s and returns s. The anonymous object's getJSContext assigns JSContext.UNKNOWN to a local first, and getIntroductionScopes copies finalScopes into a local list before returning it. The body-text helper stores the result of TypeScriptImplementMemberUtil.getBodyTextFromTemplate(fileTemplate, properties) the same way. None of these locals is read again, logged, or used as a debugging aid. This looks like the "local variable is redundant" inspection firing across the JavaScript modules, and the same cleanup is happening in sibling classes such as JSTypeEvaluator, JSTextReference and TypeScriptServerServiceImpl.

Inlining the value into the return statement is the simplest fix. Each expression is evaluated exactly once either way, so no side effect changes order. The @NotNull annotations still hold because the returned values are the same objects. I am keeping the explanatory comment in getName, because it still describes the ternary. No test should need new assertions. The existing intention and completion tests should keep passing unchanged, and that is the whole check for a refactor that changes no behaviour.